Across the codebase, Timber is imported under the alias `w80`, so log calls read as `w80.tag(TAG).e(...)`. The alias means nothing, makes the logging calls hard to recognise when reading or searching, and differs from how Timber is normally used. The repository class that handles agent create, update, removal, subscription and listing still uses this alias. Several other classes are being cleaned up the same way. I want this class to refer to Timber by its real name, with no change in what gets logged or in the repository's behaviour.

Right now this repository imports `timber.log.Timber as w80` and logs through that alias in several places. One is the missing-params early return for create and update, where it calls `.e(it)` before returning. Another is the `onRequestSuccess` of the create and update listeners, which logs `result.toString()` at debug level. Every `onRequestFailure` for create, removal, update, subscription and the agents list logs the error. The "Missing firebase token" fallbacks for create, update and subscribe log too. The alias has no meaning. Someone reading `w80.tag(TAG)` has to scroll up to the imports to learn it is Timber, and a search for `Timber.` across the project misses every one of these call sites.

Nothing is broken functionally. The need is readability and consistency. Other classes are dropping the same alias in the same sweep: the lookup tables repository, the ad previews fragment and the agent previews data source. If this file is left alone, the alias survives in one spot and keeps the odd pattern alive for anyone who copies from it.

The simplest fix is to import `timber.log.Timber` plainly and rename each `w80.` call site to `Timber.`. I could keep the alias and add a typealias or a comment explaining it, but that keeps the indirection the cleanup is meant to remove. I could also route logging through a small wrapper, but that would be a design change and would not match what the sibling files are doing. The file has other aliased imports, `MutableLiveData as dw` and an import of `unnamed.db`. I am deliberately leaving those alone. This pass is only about the Timber alias, and widening it would blur the review.

The risks are small but real. No name in this file may already be `Timber`, or the plain import would clash. Also, every `w80` reference has to be renamed, because one leftover would stop the file compiling. That is easy to confirm with a search for `w80` after editing. It is also worth checking that the alias is truly gone everywhere else in the project, since other files beyond the ones I am touching may still import it. That still needs a look. Call order inside the listeners must not shift. In the removal failure handler, the log sits between the `Resource` updates and `super.onRequestFailure`. The existing comment depends on the state being set before the base listener runs, so I only rename the receiver and keep each statement where it is.

Tags and levels stay exactly as they are. Every call still goes through `.tag(TAG)`, errors stay at `.e` and success results stay at `.d`. The log output should therefore be identical. The `Resource.loading(false)` then `Resource.failure(...)` sequences, and the `AppPrefs.agentHash` overwrite, are untouched.

A test for this is mostly a compile check, since behaviour does not change. If I want something firmer, I can plant a Timber tree in a unit test and drive one failure path, for example the missing firebase token branch of create. I would then check that one error is logged under `TAG` and that `agentCreate` ends with a failure `Resource` after a `loading(false)`. That pins the logging and the state ordering through the rename.